The generated activity classes in the hourly attendance package refer to framework types by short names. They import android.app.Fragment and WindowManager.LayoutParams, and the androidx Fragment is written out in full beside the bare Fragment. A reader cannot easily tell which Fragment a builder method takes, and the LayoutParams import can clash with other LayoutParams types. The wanted outcome is that every framework Fragment and LayoutParams reference, and the nested builder type, is written unambiguously. Behaviour must stay exactly the same, and the same treatment applies to each sibling activity.

Right now HourlyAttendanceSummaryActivity_ imports android.app.Fragment and android.view.WindowManager.LayoutParams. The code then uses bare names: Fragment for the framework fragment, androidx.fragment.app.Fragment written out in full for the support one, and LayoutParams.FLAG_FULLSCREEN in init_. The static intent factories return a bare IntentBuilder_. IntentBuilder_ itself extends ActivityIntentBuilder<IntentBuilder_>. It holds a bare Fragment fragment_ next to a fully qualified fragmentSupport_. Two Fragment types sit side by side and only one is qualified, which is the confusion.

My plan is to drop the android.app.Fragment import and write android.app.Fragment at each use. That means the intent(Fragment) factory, the fragment_ field and the IntentBuilder_(Fragment) constructor. Then both Fragment flavours read the same way. I will also rename the androidx factory's parameter to supportFragment so the two overloads can be told apart by name. I considered doing the reverse, importing the androidx Fragment and qualifying the framework one. I rejected it because the project leans on androidx, so either bare name would still hide which class is meant. For the window flags, I will import android.view.WindowManager and write WindowManager.LayoutParams.FLAG_FULLSCREEN rather than keep the nested-class import. That removes a likely clash with other LayoutParams types such as the ViewGroup ones this file could need. I will qualify IntentBuilder_ as HourlyAttendanceSummaryActivity_.IntentBuilder_ in the return types, the constructor calls and the generic argument. I will also move the fragment_ field declaration above fragmentSupport_.

None of this changes behaviour. The overloads keep the same parameter types and the same flag values. The supportRequestWindowFeature calls with 1 and 9 stay as they are here. The sibling HourlyPendingAttendanceActivity_ uses Window.FEATURE_NO_TITLE and Window.FEATURE_ACTION_BAR_OVERLAY for the same calls, but I am leaving the literals alone in this file. The one real risk is a leftover bare Fragment or LayoutParams reference once the imports go. The parts of this file I am not touching still need a look for that.

The same edit has to go into HourlyPendingAttendanceActivity_ and probably the other generated activities in the package, so they stay consistent. A test should confirm the project compiles, and that intent() still resolves correctly for a Context, a framework Fragment and an androidx Fragment. It should also confirm the activity still launches fullscreen.